The bookstore section adapter no longer lines up with the helpers and page adapters it depends on, so the bookstore screen does not build. Its calls for RTL detection, for setting books and click handling on the H5 and H7 carousel adapters, for the A11 list listener, and for the page container used in the pager transform all use old forms. Please bring the section adapter back in line so it compiles again. The carousels must behave as before: tapping a side book scrolls to it, tapping the centre book opens it, and gradients and page transforms still follow RTL layout.

Today the section adapter decides text direction by passing a view into a free-standing isConfigurationRtl function. It does this when it builds the gradient backgrounds (the white-ended variant and the bgColor-to-endBgColor variant) for both `this` and `bookStateView`, and again at the top of applyPageTransform for `page`. The RTL check is now called on the view itself, so each of these becomes a receiver call: this.isConfigurationRtl(), bookStateView.isConfigurationRtl(), page.isConfigurationRtl(). The meaning stays the same, and the gradient and transform still get the same boolean they got before.

The carousel click handlers are the larger part. Both the H5 and H7 adapters declare an OnItemClickListener whose single method receives the adapter, the view and the position. I am turning both into `fun interface` so a Kotlin lambda can stand in for them. Once that is done the lambdas have to take all three parameters. I ignore the first two and keep only `position`, because the existing body only compares position against pager2View.currentItem, then either scrolls with setCurrentItem(position, true) or opens the book. For the H5 carousel the listener is set through the `onItemClickListener` property with an explicit BookstoreTypeH5Adapter.OnItemClickListener SAM constructor, and its books go in through setData instead of setBooks. The other carousel, probably the H7 one, keeps setBooks and setOnItemClickListener and only needs the three-parameter lambda. I keep the comment that the pager helper tag has to be set before any page change, and I keep the tag assignment ahead of the data call.

The H5 transform callback passes its container view both as the view that drives applyPageTransform and as the source of the pivot height. That view is now named bookContainer, so both uses change together. Otherwise the pivot would come from a different view than the one being transformed. The 0.79f factor and the 0f edge correction stay as they are. The A11 list registers its AdapterListener through setAdapterListener now, and the anonymous object and its onItemClick override keep their current form.

I could add small adapters to each helper that keep the old call shapes working. I would rather not, because that leaves two ways to do the same thing, and this file appears to be the caller that still uses the old forms. It is worth checking whether any other screens still call the old RTL function or the old listener and data setters, since they would break the same way.

There is no new logic, so tests should pin down behaviour. Clicking a non-current item in the H5 and H7 pagers should move the pager to that item with smooth scrolling. Clicking the current item should open it. In an RTL configuration, the gradient drawables and the page transform should still mirror the way they did before.